The layout binding classes (QuizOptionsBindingImpl and its siblings) use short, unclear names for the standard data-binding lifecycle hooks. They also do not provide the variable-setting and field-change callbacks. Each binding should follow the usual ViewDataBinding contract, so it compiles against the base class and behaves predictably.

QuizOptionsBindingImpl keeps a dirtyFlags long that starts at -1. Its constructor calls markDirty(), which sets the flag to 1 inside a synchronized block and then calls w(). The overrides g() and m() clear the flag and report whether it is nonzero. Those names mean nothing on their own. They line up with the ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming them to those. The class also has no setVariable or onFieldChange, which the base type probably expects to be implemented.

This layout has no variables or observed fields. So setVariable can simply return true, and onFieldChange returns false. Keeping that stub is simpler than adding real variable handling. The synchronized blocks and the -1 start value stay as they are. The same edit applies to the sibling bindings, such as BannerBindingImpl, DialogBindingImpl and IconsBindingImpl. Any callers still using markDirty need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.